Scanning a product's barcode in the store can't add anything to the shopping list today. The app can fetch products only by their internal id, and a scanner only has the UPC. The scan screens need to look a product up by its barcode at the user's store, so scanning can add it to the active list.

Today the products service fetches a single product only through getProduct, which takes a product id and a store_id query. The new scanning flow gets raw barcode text from the decoder and has no product id, so it needs a lookup keyed by UPC. The server probably exposes this under products/upc/{upc}. I'll mirror the existing pattern: a Retrofit method in Api with the UPC as a path parameter and store_id as a query, plus a static wrapper that takes a Context and goes through VelrivelService.api. That keeps callers like the scan session consistent with getProduct. The alternative is searching via suggestions and matching by barcode, which would be indirect and fragile.

The UPC is passed through as scanned. Leading zeros and format variants (UPC-A vs EAN-13) are probably the server's concern, but that still needs a look. An unknown barcode should come back as an error on the Observable, and the caller must handle it without crashing the continuous scan. A test should pin down that the request path carries the UPC and that store_id goes as a query parameter.